When a user starts a new search before the previous one has finished answering, the searches interfere with each other. One search can hang, or the results shown can be wrong. Each search should finish independently and show its own results, even when searches overlap.

Right now each search in SearchActivity replaces the shared `searchLatch` field with a fresh CountDownLatch of 3, and the IO coroutine awaits `searchLatch!!`. Every callback (SearchStationCallback, SearchLocateCallback, SearchBusLineCallback) counts down whatever `activity.searchLatch` points to when its answer arrives. If a second search starts before the first finishes, the late answers from the first search count down the second search's latch. The first search's latch then never reaches zero, so its coroutine stays blocked. The second search's latch can also hit zero early, before its own results are in.

My fix is to tie each callback to the latch of the search that created it. The coroutine makes a local `latch`, still stores it in `searchLatch` for observers, passes it into all three callbacks' constructors, and awaits the local one. Reading the field at callback time is exactly what causes the bug, so a null-check or a reset guard on the field would not help. All three callbacks and every call site need the extra argument, and any other constructor users probably need a look. Both the success and failure paths must still count down. A test should start two searches back to back, wait until both latches reach zero, and check that the rows and the station shown match the second keyword.